Parameter null checks across the codebase go through an unclearly named helper. It is `yi.Intrinsics.g` here and `yi.k_2.g` or `runtime.Intrinsics.g` elsewhere, so nobody can tell at a glance what the check does. I want every such check, including those in VelteRel's constructor, `enqueue` and `onFailure`, to use the standard Kotlin runtime's descriptive null-parameter check. The code will read clearly and depend on one well-known helper instead of several unclear ones.

VelteRel guards its constructor arguments (executorService, callbackExecutor, fileTask), the callback in `enqueue`, and the error in the inner callback's `onFailure`. It does this by calling `g` on `yi.Intrinsics` with the parameter name. The intent is plainly a not-null parameter assertion, but the class and method names hide that. The same pattern recurs in other classes under other names, such as `yi.k_2` in NetworkCall and `runtime.Intrinsics` in BindableViewHolder. I want one recognizable helper, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I'm not writing a local `Objects.requireNonNull` wrapper. The other classes changing alongside this one use the Kotlin helper, and keeping the same message strings keeps failure messages consistent with them.

The ordering stays as it is: the checks still run before field assignment, and `enqueue` still checks before wrapping with `CallbackGuards.guard`. The Kotlin standard library probably needs to be on the compile classpath, and the build configuration still needs a look to confirm that. Every other caller of the old helpers has to move too, or they'd be left half-migrated. A test should pass null for each guarded parameter and assert the exception type and that the message names the parameter.